Scripts lack two instructions. One tests whether a config definition carries the current param key for a given value and returns 1 or 0. The other hands a 3D vector and a duration to the camera motion controller. Without them, scripts that branch on a definition's params, or that drive camera motion, cannot run. Both should follow the existing int-stack conventions.

The class holds small static handlers that read the script int stack through the scaled pointer. In other handlers such as getArrayLength, a step of 1542421643 moves the pointer by one slot, and array indices are the pointer times -524809437. For the condition check, I read the definition id two slots below the top and the value one slot below. I fetch the definition from StepList.definitionStore, the same store the array-length handlers now use, cast it to ParamConfig, and call hasParam with NodeList.paramKey. I write 1 or 0 into the lower slot and drop one slot. The net effect is two values in, one out.

For motion, I pop four slots at once. 1874719276 is four one-slot steps, wrapped to 32 bits. The slots are x, y and z, then a duration that I divide by 1000 as a float, so 1500 becomes 1.5. I build a Vector3 and pass it to VarpBitValueResolver.motionController.applyMotion. Nothing is pushed back. Both handlers still need entries in the opcode dispatch table. Tests should pin down the stack depth after each handler, the 1/0 result, and the scaling of the duration.